Code that works out popup offsets, paddings and margins wraps every result of DpUtils.dp2px in an (int) cast, even though the value is probably already an int. The casts add noise and make readers wonder whether the conversion truncates. They should go without changing any layout.

In the menu handler, xOffset is computed as dm.widthPixels minus DpUtils.dp2px(getResources(), 169.0f), and the whole expression is wrapped in (int). That cast only makes sense if dp2px returned a float. It probably returns an int: the yOffset line next to it uses the Context overload without any cast. If so, the subtraction is int minus int and the cast does nothing. I still need to check the resources overload's signature before relying on this. Removing the cast gives the same value. On a 1080px screen at density 3, the offset stays 1080 − 507 = 573px, as the comment says.

The same cleanup has to reach every such call site so no stray casts remain. That includes the solution and collection menus, paddings, margins and heights, and the viewfinder fields that wrap Math.round around dp2px. A test should confirm the computed offsets and sizes are unchanged at a few densities.